The developer options wiring in the Koin module no longer matches the DeveloperOptionsViewModel constructor. The view model's parameters for the environment-switch push handler, the Avo debugger and the Crashlytics user id now go by different names, so the module fails to compile. Bring the module back in line.

The developer options definition builds the view model with named arguments: onEnvironmentSwitched, debuggerManager and getCrashlyticsUserId. The view model itself already reads avoDebugger.isEnabled when it builds its State, so its constructor parameters go by names other than the ones this module passes. Named arguments that don't exist on the constructor break compilation. The neighbouring settings module is being fixed the same way (updatePushMessageLanguage, and .value on the version providers), so this looks like a sweep of wiring drift. I'm only renaming the argument labels to onEnvironmentSwitchedPushMessage, avoDebugger and getCrashlyticsUserID. The resolved types stay as they are: get<OnEnvironmentSwitched>(), get<DebuggerManager>() and get<GetCrashlyticsUserId>().

I'm keeping named arguments rather than switching to positional ones, because positional ones would silently hide the next reorder. The capital "ID" in getCrashlyticsUserID is unusual, but it has to match the constructor exactly, so I'll confirm the spelling there. A Koin module verification test (checkModules or verify) should pin this down. It would catch any future mismatch between the module and the constructor.